BaseImClient no longer builds. The IM layer around it has been reorganised: the NIM client, the message converter, the conversation-id cache, the message DAO and entity, and the token store have all moved or been renamed, and several of their members are now called differently. BaseImClient still imports and calls the old names. The rest of the module cannot compile until it catches up.

The wanted outcome is that BaseImClient builds against the current classes. Sending, receiving, history, notifications and login must behave exactly as they do today, with no change in behaviour.

Almost every method in BaseImClient casts `this` to the concrete NIM client and reaches into its `messageHelper`. The comment on `findConversationUnique` already warns that any other subclass fails with a ClassCastException. The file imports the DAO and entity from `app.base.db` and `app.base.entity`. It uses `IMMessageHelper` for conversion and `UniqueMappingCache.instance` to map a vendor unique to a cid. It reads the chat id through `chatToken.getValue()` and the token through `IMTokenData.getToken`. None of these names match the current code. The concrete client is now `ChatRoomManager`. The converter is `IMMessageConverter` in `app.im.store`, and its back-reference to the client is `dataSource`, not `client`. The DAO and entity live under `app.db`. The cache is `ConversationIdCache.INSTANCE` under `app.im.conversation`. The token store exposes `loadTokenInfo`.

The cause is purely a rename and move on the other side. So I want a one-for-one reference update and no redesign. One alternative suggests itself: replace the casts with abstract hooks on BaseImClient so subclasses stop depending on ChatRoomManager. That would be cleaner, but it changes the contract for subclasses and mixes behaviour work into what should be a mechanical fix. I keep the cast pattern and only update the comment to name ChatRoomManager.

Member renames follow the same rule:
- `convertRecord` becomes `uniqueOf`.
- On the conversation identifier, `typeName` becomes `conversationType` and `targetId` becomes `vendorCid`.
- `NimConversationId.create` becomes `fromSessionType`.
- `VendorIdParser.toAppUid` becomes `extractUid`.
- `chatToken.getValue()` becomes `getChatId()`.

The CHATROOM/LIVEROOM branch in `toSdkMessage` must keep the same comparison and still pass the same id to the chat-room builder versus `MessageBuilder.createCustomMessage`. The fallback that fills an empty sender with the logged-in `vendorUid` must keep working, now through `helper.dataSource.loginState`.

Two type signatures change. The login listener becomes `ChatCallback<Object>` rather than `ChatCallback<Void>`, probably because `RequestResultCallback` now expects that parameter. `notifyResult` takes `List<?>` so callers holding typed message lists can pass them without a copy. Its body only hands each element to `convertSafely`, so widening the parameter does not change what it does. `notifyBatchResult` keeps `List<Object>`.

A few references stay as they are and need a look rather than an assumption:
- `onMessageReceived` still uses `ConversationManager.instance`, while newer code reaches the manager as `INSTANCE`.
- `UserData.current.uid` is still used in the notification path.
- `RequestResultCallback` keeps its constructor arguments, now receiving a ChatRoomManager.
- `IMTokenData.fetchToken(accountId, this::login2)` must still match the token store's signature.
- `ChatRoomManager.appKey` must exist as a static.

These may compile or may need a follow-up elsewhere.

The first test is simply that the module compiles. Behaviourally, tests should pin down that:
- `toSdkMessage` produces a chat-room message for CHATROOM and LIVEROOM identifiers and a session custom message otherwise, both addressed to the identifier's vendor cid.
- An empty sender is filled from the logged-in vendor uid.
- Login falls back to fetching a token when the stored one is empty.
- A custom notification is grouped under the unique built from its session id and type.
- `notifyResult` still drops hidden or null conversions and runs `sendConverter` on the rest.